The button background helper gets its surface colour from the app's shared-preferences helper. That helper's job is storing settings, not reading theme attributes, so unrelated UI code is tied to the preferences code. Colour lookup from a view's theme should live in a small, clearly named place of its own. The button's stroke and surface colours must look exactly as they do now.

MaterialButtonHelper resolves `R.attr.colorSurface` in two places: when it builds the surface layer and when it later updates it. Both call `PreferenceEditors.resolveColor`, and only when `usesSurfaceColor` is set; otherwise the colour is 0, which is fully transparent. Everything else in those paths stays as it is: the stroke width is copied to the surface drawable's state, it is invalidated, and the colour is wrapped in a `ColorStateList`. I'll add a `ThemeColors` class in the same `util` package with one static `resolveColor(View, int)`. It resolves the attribute through the view context's theme, following references, and returns `value.data`. Both call sites then switch to it. Before I remove anything, I need to check that the old helper's body does the same thing, so the resolved colour doesn't change.

The few places that use `PreferenceEditors.edit`, such as the athan checkbox handler and `ReminderIntervalListener`, can call `PreferenceManager.getDefaultSharedPreferences(...).edit()` directly. That probably lets the old helper go, but other callers still need a look first. A test should check that the surface stroke colour equals the theme's `colorSurface` when surface colour is enabled, and stays 0 when it is off.